In TVKHookPlayerWrapper, calling setTVKPlayerWrapperListener before setHookCallback registers a null listener with the base wrapper, so player events are silently lost. The wrapper should forward events through the hook regardless of which setter the caller uses first.

Right now setTVKPlayerWrapperListener passes mInListener to the base class so every event first goes through HookVideoListener. The field starts out null, though, and the comment says it is only created in setHookCallback. Any caller who sets the wrapper listener first hands null to super.setTVKPlayerWrapperListener, and the base class then has no listener for the hook path. An ordering rule that lives only in a comment is fragile, so the simplest fix is to initialise mInListener with a new HookVideoListener when the object is constructed. I'm not moving creation into setTVKPlayerWrapperListener, because setHookCallback still replaces the instance.

That replacement is an edge case. If setHookCallback runs after the listener is registered, the base class probably keeps the earlier HookVideoListener instance. I need to check whether the hook still works in that order, i.e. whether HookVideoListener reads mHookCallback from the outer class rather than holding its own copy. The comment about mOutWrapperListener being null for early events is a separate issue, and this change leaves it alone. A test should call setTVKPlayerWrapperListener without ever calling setHookCallback and confirm the base class receives a non-null listener and forwards events.